The app-open switches class also carries two companion helpers for walking Compose layout nodes: one pushes a node's layout children onto a stack, the other pops the top of it. They have nothing to do with app-open ads. These node-stack helpers should sit with the other Compose node utilities, so the switches class only holds ad switches and its text and star drawing.

Today n_2's companion has `e`, which pushes the head of each of a node's layout children onto a `MutableVector<Modifier.Node>` in reverse order so the first child is popped first. It also has `h`, which removes and returns the top of such a stack, or null when the stack is null or empty. NodeUtils already has an identical `pop`. It also has a thin `requireLayoutNode` wrapper, which needs the `EXPOSED_FUNCTION_RETURN_TYPE` suppression because it returns an internal type. So I am moving the child-pushing logic into NodeUtils as `addLayoutNodeChildren`. I am dropping `h` in favour of the existing `pop`, not keeping two copies.

The wrapper goes away too. Its one caller in DispatchLambda can call `node.requireLayoutNode()` directly, and that lets me drop the extra suppression. DispatchLambda's size conversion can use `toSize()` instead of SizeConversions. ThunkFunction's focus-search loops call `n_2.e` and `n_2.h` and have to switch to NodeUtils. Other callers probably need a look. In n_2, the two Compose node imports and the KDoc sentence about merged helpers go. A test should pin down the push order (first child popped first) and the null or empty behaviour of `pop`.